The local variable names in the fans binding's `executeBindings` no longer describe what they hold, and some contradict the code. The drawable variable names the icons in the reverse order of the actual ternary. The string-count variable suggests a "false/no value" case that doesn't exist. The other names refer to an unclear "W2" receiver instead of `ivFans`.

Anyone reading or debugging this binding is misled. I want names that say plainly what each value is, with the same behaviour. This should match the cleanup under way in the other binding classes.

Today `executeBindings` copies and clears `mDirtyFlags` and reads `mDriverProfile`. When the 0x3 bit mask is dirty, it takes `getFans()` if the profile is non-null and otherwise leaves `driverProfileFans` at 0. It turns that count into a string with `String.valueOf` and computes `driverProfileFans > 0`. From that boolean it picks a drawable for `ivFans` (`ic_icon_fans` when true, `ic_icon_nofans` otherwise) and a string from `ivFans`' resources (`tag_has_fans` or `tag_no_fans`). It then applies the drawable, binds the tag text onto `ivFans` through `TextViewUtils.bindText`, and sets the count on `tvFans`.

The logic is fine; the names are the problem. `driverProfileFansBooleanTrueW2GetDrawableRDrawableIc_nofansW2GetDrawableRDrawableIc_fans` lists "nofans" before "fans", which reads as if the true branch gave the no-fans icon. That is the opposite of the expression. The string variable hints at a boolean-true check on some "W2" receiver rather than the `> 0` comparison against `ivFans`. `driverProfileFansJavaLangStringFalse_NoValue` suggests a fallback or "no value" path, but it is simply `String.valueOf(driverProfileFans)`. Anyone checking why an icon is wrong would first have to disprove the names.

I'll rename each local after the expression it holds, in the order it appears. The drawable becomes `driverProfileFansInt0IvFansAndroidDrawableIcIconFansIvFansAndroidDrawableIcIconNofans`, the tag string becomes `driverProfileFansInt0IvFansAndroidStringTagHasFansIvFansAndroidStringTagNoFans`, and the count becomes `javaLangStringValueOfDriverProfileFans`. These are long, but they follow the same condition-then-branches scheme used in `DriverProfileVehicleBinding`. For example, `DriverProfileVehicleBinding` gets `driverProfileIsVerifiedViewGONEViewVISIBLE`, so the project stays consistent. I considered shorter names like `fansIcon`, or inlining the ternaries into the setter calls. Inlining would reorder when values are computed relative to the dirty-flag blocks, which is more risk than a naming fix justifies. Shorter names would break from the convention `DriverProfileVehicleBinding` is moving to. A pure rename keeps every statement, branch and flag check exactly where it is.

The edge cases stay as they are, and I must not disturb them. A null `driverProfile` leaves the count at 0, so the no-fans icon, `tag_no_fans` and the text "0" are shown. Exactly 0 fans also fails `> 0`, and so does a negative count if one ever arrives. Bindings only run when `(dirtyFlags & 0x3L) != 0`, and the inner dirty-flag adjustment after the comparison is untouched. Each renamed variable is still initialised to null before the block, so the setters receive the same values on every path.

Every use of each old name has to change together: declaration, assignment and the three setter calls. Otherwise the class won't compile. The compiler will catch any miss, since the old identifiers disappear entirely. The companion renames in `DriverProfileVehicleBinding`, `WalletFragmentBinding` and `RequestBuilderBinding` follow the same idea. Whether other binding classes carry similar names still needs a look.

Because behaviour must not move, a test should pin the observable outputs. With fans above zero, `ivFans` gets the `ic_icon_fans` drawable and the `tag_has_fans` text. With zero fans or a null profile, it gets `ic_icon_nofans` and `tag_no_fans`. In every case `tvFans` shows the decimal count. Running that before and after the rename confirms the rename changed nothing but readability.